Two things a player runs into are not protected by any test. First, the number of ads watched today, and when the last one was watched, should still be there after the game restarts; otherwise someone who used up the day's ad limit could just restart and watch more. Second, on the level-up reward, a fast second tap on Claim while the panel is still fading out must not pay out again. I want level-playing tests that pin down both, as a real player would do them, and that leave the shared player state as they found it.

The level-playing test class already starts the game offline with a shared player and has helpers like tap, frames, named and play. Nothing in it checks that the ad counters survive a save and reload, or what happens when Claim is tapped twice. For the ads, I set adsToday to the maxAds value from RemoteSettings and lastViewAds to now, save through game.dataStore, then build a fresh DataStore on the same game and read PlayerData back under PlayerData.PREFS_NAME. That is the closest thing to a restart without tearing down the game. Both fields have to match what was saved. Afterwards I put the old values back so later tests see the counters as they were.

For the double tap, the main question is how to tap. The existing route, MenuTest.touch, probably sends the event straight to the actor. If so, it would reach Claim even after the panel stops taking touches, so it could not tell a guarded button from an unguarded one. I'm adding a fingerTap helper. It takes the actor's centre in stage coordinates, asks game.stage.hit with touchable set to true, and only touches the actor when the hit lands on it or on one of its children. Then it runs two frames. That behaves like a finger.

To set up the scene, I play levels/small.tmx and feed addExp("expBoss2") until the level goes up by one. The loop stops after 10000 tries so it cannot spin forever. Then I set claimLevel to one below the current level so exactly one claim is pending, and tap the overlay panel to bring up level-up. The first tap must raise gems, and I assert the reward is above zero so the check means something. The second tap, inside the 0.3 s fade-out, must leave gems at the first reward.

Cleanup matters because the player is shared. After letting the fade finish, I take back the items that createSpinReward gives for the current level, by entry type: equipment for type 1 and consumables for type 2. The gem balance and level stay changed, and the later tests probably don't depend on them, but that still needs a look.